Nothing covers what happens on the calculations screen when the user's last policy ends soon, in ten days, and the user taps the start-date description. That tap should open the dialog that explains the policy start date without prolongation. Today a regression there would go unnoticed. Add a test that seeds such a last policy, waits for the calculations, taps the description, and checks that this dialog opens.

In PolicyPurchaseJobTest, chooseCheapest starts by waiting inline until the activity is at policyCalculationsFragment and the MultiTypeAdapter behind rvPolicyCalculations holds exactly two CalculationViewObject items. Only after that does it lay out the list and read the texts. The new scenario needs that same wait before it taps anything. Until both calculations exist, the screen may not have settled and tvDateDescription may behave differently.

Copying the idleUntil block into the new test would duplicate a condition that depends on the insurer count. So I'll move it into a private helper, awaitCalculations, and have chooseCheapest call it. The behaviour of existing tests stays the same.

For the test itself, I seed the form with a lastPolicy that expires in ten days. I give it insuranceCompanyId 2, a price, and a kbm, and I reuse the form's car, autoOwner and policyholder so it looks like a real previous policy. Then I open the funnel at "calculations", await the two calculations, and click tvDateDescription on the screen's view. Navigation may be asynchronous, so I idle until the activity reaches policyStartDateNoProlongationDialog and then assert that it is there. The test should pin down that a policy ending within ten days leads to the no-prolongation explanation. Presumably other cases route to a different dialog, but that branching still needs a look in the production code. I'm fixing only the ten-day case here.